In the storage console page, the two-column grid classes colClass1 and colClass2 are meant to align their cells left and right. The alignment never takes effect, because the property is spelled "text-algin" and the value "rigth", which browsers ignore. Cells should actually align as intended, without changing the class names that components depend on.

NAMESPACE_SCRIPT_END is the template text written after the namespace script. It closes the script and opens a style block defining outputLinkEx, colClass1 and colClass2. colClass1 sets width:70% and "text-algin:left". colClass2 sets width:30% and "text-algin:rigth". Browsers drop declarations with unknown property names, so only the widths apply, and the second column is never right-aligned. The cause is two typos, nothing structural.

I correct only the property and value, to text-align:left and text-align:right, inside the same char array. The comment above the constant warns that the grids reference these class names through setStyleClass and setColumnClasses. Renaming a class would detach those components, so the selectors, widths, whitespace and escapes stay exactly as they are. No other code needs to change. A test that renders the page should check that the emitted style block contains text-align:left for colClass1 and text-align:right for colClass2. It should also check that the class names are unchanged and that the script-closing prefix is intact.